The plugin update path leaks file handles whenever something goes wrong. If the download connection drops partway through, or the downloaded zip is damaged, the input and output streams used to save and unpack the component are never closed, because they are only closed at the end of the happy path. On a device that retries updates, these open descriptors pile up and can lock or corrupt files in the update plugin directory. Every stream opened while downloading and unpacking a component should be released whether the operation succeeds or fails.

Right now, when the response code is 200, the download code opens `conn.getInputStream()` and a `FileOutputStream` for `<component_name>.zip` and copies through a 1024-byte buffer. It flushes and closes both only after the loop finishes. Any `IOException` thrown by `read` or `write` skips those close calls, so both streams stay open. `unzipComponentFile` has the same problem. The `FileInputStream` and its wrapping `ZipInputStream` are closed only after the entry loop. The per-entry `FileOutputStream` for the extracted apk is closed only if its copy loop finishes. Its empty `catch (IOException e1)` hides the failure and drops the open handles.

I'll use try-with-resources in each place rather than adding finally blocks with null checks, since that is less code and closes resources in reverse order. The download will declare the connection's input stream and the output file together, keeping the copy loop and `flush` inside the block. I still want `unzipComponentFile` called only after that block ends, so the zip is fully written and closed before it is read. In the unzip method, the `ZipInputStream` built directly around `new FileInputStream(zip)` is enough, because closing the zip stream closes the file stream it wraps. The apk writer gets its own nested block, so it is closed before `renameTo` runs. The `break` after the rename leaves the entry loop, and the block still closes the zip stream. I'll keep the silent catch as it is; changing how errors are reported is a separate question.

The same unclosed-stream pattern shows up in `PluginLoader.copyToTarget` and in `Configuration.getPlugins` reading `versions.json`, so I'll fix those in the same pass. A successful update still has to produce the extracted, renamed apk. Tests for the neighbouring fixes check that the loader calls back even when there is no plugin list.